Activities across the app still import ContentView, IntentArgs and ViewBinding from the old me.garsavio.G7Annotation.Annotation package. The annotation classes now live under me.garsavio.g7anno.annotation, so every call site has to point at that location for the project to compile consistently.

EmergencyCallPayActivity uses @ContentView with R.layout.activity_emergency_pay, and it imports IntentArgs and ViewBinding too. All three come from me.garsavio.G7Annotation.Annotation, a capitalized package path that no longer matches where the annotation types are meant to live. The fix is to point those three imports at me.garsavio.g7anno.annotation. The annotation usages and the class body stay exactly as they are. Nothing else in this file needs to change.

I am moving only the annotation imports. Other G7Annotation subpackages, such as Navigator.NV and Network.Http.G7HttpMethod, stay on their current paths in the sibling files, so I won't do a blanket rename of G7Annotation. The same three-line swap is needed in many activities across modules, including askdoc, ehr, wear, community and payment. I still need to grep for any remaining old-path imports and for annotation processors or reflection that reference the old package by string. A full build of all modules, plus launching an activity that relies on @ContentView, will confirm that binding still works.